Every Robolectric test class that needs the local StubServer starts it in its own way, on a free port, and points the app's hosts at it. The copies have drifted. Some set adHost and some don't, and only the login test sets requestKey. Each test should get one consistent setup, so that its behaviour doesn't depend on which copy it carries.

Today StartTest's @BeforeClass opens a ServerSocket on port 0 to get a free port and starts StubServer with "peoplefilm". It then sets the Koin properties "host" and "adHost" to the local address. AdReportTest and StartAppRun do the same. SearchActivityTest, ApiClientTest and DetailActivityTest set only "host". LoginTest sets "host" and "requestKey" but not "adHost". A test that forgets a property probably falls back to whatever default Koin holds, which is fragile.

I'll move this into one shared function in the server package, next to StubServer. It starts the server and sets "host", "adHost" and "requestKey" together, and every test class calls it. Setting all three everywhere is harmless for tests that never hit the ad or login paths. Flavour-specific properties such as "flavour" and "showVideo" stay in the individual tests after the call. StartAppRun's @BeforeClass is currently named startServer, which would clash with the new function, so it gets renamed. Imports of ServerSocket and setKoinProperty go wherever they are no longer used. The existing tests then act as the check that the shared setup still gives each of them what it needs.